The habit list adapter does not compile. Both its constructor and the habit view holder's constructor run statements before calling the superclass constructor, which Java rejects. The build is blocked, so the habit list cannot be shown. It should compile and keep its current behaviour.

In HabitListAdapter, the constructor calls Intrinsics.checkNotNullParameter on habits and onHabitClickedListener and only then calls super(). In HabitViewHolder, the null check on onTaskListClickedListener comes before super(itemView). Java requires an explicit superclass constructor call to be the first statement, so both constructors fail to compile. For the adapter, the superclass constructor takes no arguments, so I can drop the explicit super() and let the implicit call run first. For the view holder, the call needs itemView, so I move super(itemView) to the top and put the null check right after it.

I could hoist the checks into static helper calls inside the super arguments instead. That would keep the checks running before the parent is built, but it adds clutter for no real gain. The only difference is that a null habits list or listener is now caught just after the parent constructor runs instead of before. It still throws before any field is assigned. This class probably needs nothing else changed. A test should check that both constructors build with valid arguments, and that passing a null listener still throws.